The quick-replies test can fail depending on which tests have already run in the same JVM. The process-wide activity tracker may still be bound to an application that an earlier test created, so it does not follow the application this test launches activities from. Whatever relies on it then sees a stale or wrong foreground state. The test should behave the same whether it runs alone or after others, with the tracker following this test's own application.

The setup already resets state that lingers across tests. It uses reflection to set `initStatus` on `LazMessageApplication` back to 0, so the message start runs again. `LifecycleManager` is a singleton, though, and it probably registers its callbacks only once, guarded by a `registered` flag, and keeps a `startedCount` of started activities. Under Robolectric each test gets a fresh application, so after an earlier test the tracker stays registered on the old application. The activities this test starts then never reach it, and its count reflects whatever the last test left behind. There is probably no public reset, so I am following the existing reflective pattern rather than adding test-only API to the manager.

I reset both fields in one loop: `registered` to false and `startedCount` to 0. Then I call `register` on `RuntimeEnvironment.getApplication()` so the tracker attaches to this test's application before the backend files are written and the activity starts. Resetting only the flag would leave a stale count. Resetting only the count would leave callbacks on the wrong application. I need to confirm that those field names and types match `LifecycleManager`, and that calling `register` again with the flag cleared does no harm. The test should show that the quick-reply flow works after other Robolectric tests in the same process, not only when it runs alone.